The static helpers that decide whether a text-selection handle sits inside its field, and the Compose helpers that wire a back-press callback and a lifecycle-event callback, have no unit coverage. A regression could go unnoticed: an edge pixel treated as outside, a disabled back handler still firing, an ON_STOP callback never running, or an ON_DESTROY registration silently accepted. I want tests that pin the current contract of these helpers: inclusive bounds, graceful handling of missing bounds, back handling that follows its enabled flag, lifecycle callbacks that fire on the right event, and rejection of ON_DESTROY.

In this test class I already test the view-tree release helpers and similar statics with Robolectric. Nothing here exercises `isOffsetWithinBounds`, `OnBackPressedHandler` or `lifecycleEventEffect`. These helpers are easy to break quietly, so I want their behaviour pinned down where the other statics are tested.

For `isOffsetWithinBounds`, I start from a bare `PlayerState`. With no `boundsProvider` the helper should answer false and not throw. With a `BoundsProvider` that has no `coordinates` it should also answer false. Then I supply `Bounds(0, 5, 10, 20)` and move `startHandle` through packed offsets. Two probes lie exactly on the edges, (10, 5) and (0, 20), and must count as inside. Two lie just past an edge, (10.5, 10) on the right and (5, 4.5) above the top, and must count as outside. That gives me an inclusive check on both axes, not just one. I collect the four answers into a list so a failure shows the whole pattern at once. Finally, asking about the end handle must give false, because the end handle is never set and probably sits outside the top edge. It also shows the boolean really picks which handle is read.

The Compose helpers need a real composition. I host the content through `ComposeHost.show` and take the `ComponentActivity` from the returned `ComposeView`'s context so I can reach its `OnBackPressedDispatcher`. The enabled flag lives in an `N.d0_2` state object, so flipping it should recompose the handler. A first back press must record "back". Then I set the flag to false and idle the main looper with `ShadowLooper` so the recomposition and the callback's enabled update take effect. A second back press must then record nothing. Without the idle step the test would pass or fail depending on timing.

For `lifecycleEventEffect` I use a hand-built `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`, so I can drive states directly on the test thread. Moving to RESUMED and then down to CREATED dispatches ON_STOP, which must record "stop". The combined list must end as exactly "back" then "stop". That proves the disabled back press added nothing and the observer fired once.

The other edge is ON_DESTROY. Observing that event from a composition makes no sense, since the effect is disposed as the owner goes down. The helper should reject it with an `IllegalArgumentException` during composition, and I assert that with `assertThrows` around a second `ComposeHost.show`. The lambdas return `Unit.INSTANCE` because the helpers take Kotlin function types. I write the callback as a ternary on `calls.add` only to get an expression that both records and returns.

Beyond the test bodies, the class needs imports for `ComponentActivity`, `ComposeView`, the lifecycle types, `ComposeHost`, `BoundsProvider`, `PlayerState`, `Bounds`, `kotlin.Unit` and `ShadowLooper`. I still need to check that `assertFalse` and `assertThrows` are already statically imported here, and that `packFloats`, `isOffsetWithinBounds`, `OnBackPressedHandler` and `lifecycleEventEffect` resolve from the existing static imports. No production code should need to change for these tests.